The SDM reminder tab code uses a vague local name, data2, for the MyData helper in two places: the list item click handler and the request builder. The class comment also says "failure" where it means a request error. This is a readability cleanup across the reminder and registration screens, with no change in behaviour. Descriptive names make it easier to follow the code that writes the SdmTitle and SdmUrl hand-off and the request body.

In SDM, the click listener creates a MyData instance called data2 and writes SdmTitle and SdmUrl into it before navigating to the SDM web view. The request code creates another data2 and copies IdNo, ChartNo and Name into the JSON body through putStringToJSONObject. The name suggests there was once a first "data", but neither scope has one, so the suffix only confuses. I'm renaming both to myData. Each variable is local to its own lambda or function, so the two renames can't collide. Because MyData writes go to stored keys, the keys and call order stay exactly as they are. I'm also rewording the class comment so it says the cached "Sdm" copy is drawn after a request error.

The same tidy-up goes into neighbouring classes. In Registered, the loop JSONObject called index becomes regJson, and a string template used only for concatenation is simplified. Main returns its tab label directly. List's inflated view is called item to match ViewHolder. No logic changes, so no new test is needed. Checking by hand that tapping an SDM row still opens the right page, and that the request still sends the same three fields, should be enough.